The price screen decides whether to show the study video dialog by reading and writing a first-visit flag directly as a field on the offers view model. That leaves the view model no say over how this state is stored or updated, even though it governs a one-time onboarding step that should show only on a real first visit. Meanwhile, the filter-origin value used before opening the filter screen goes through a setter method even though it is plain state. The view model's public surface should be tidied so the first-visit state is owned by the view model and the filter origin is ordinary state.

Today, once the token is loaded, `PriceFragment` reads `viewModelOffer.firstVisit` into a local variable. Before that it requests stories and offer categories, and afterwards the news list, the last with a "Bearer" prefixed token. After that it force-unwraps the flag. If the flag is true, it navigates to the study video dialog and assigns `false` back to the field. The four filter text views (categories, delivery method, region, volume) each clear the filtered offers and call `setFromFilterFromPriceFragment` with a string tag before navigating to the filter fragment. The two pieces of state are handled the wrong way round. The first-visit flag probably needs logic behind it, such as being backed by stored preferences, yet it is exposed as a bare mutable field. The filter origin has no logic but is wrapped in a setter.

I am moving first-visit access to explicit get and set calls on the view model, so any storage or bookkeeping stays there. I am turning the filter origin into a plain Kotlin property and assigning to it directly. One alternative is a custom property accessor for `firstVisit`. That would hide whatever work happens behind a field-like syntax, and explicit calls make it clear the operation may do more than touch memory. The same string tags stay in place, so the filter screen should see unchanged values.

The `!!` on the result stays, so if the new getter can return null the screen still crashes. I need to check the getter's return type and ideally make it non-null. The view model has to gain the new accessors. Every other reader of `fromFilterFromPriceFragment`, probably the filter fragment, still needs a look so it uses the property. A test should check that the dialog opens when the first-visit flag is true, that the flag is false afterwards, and that it is not shown again. It should also check that each filter tap records its matching tag.